The MFA dialog code calls members with unclear single-letter names: `insets.f(WindowInsetsCompat.Type.f()).d` and `StringUtils.c(...)`. Nobody can tell what they do without digging. The same calls should use the readable library names, so the inset padding and phone-number masking are clear at a glance.

Today the inset listener sets the decor view's bottom padding to the negative of a value read via `insets.f(Type.f()).d`, and returns the insets unconsumed. Judging by the surrounding comment, this is probably the navigation-bar bottom inset, but the names hide that. `getPhoneNumber` guards on null, empty and `!StringUtils.c(destination)`. If the value is longer than four characters, it keeps only the last four. The unclear `c` reads like a blank check. I'll write these as `getInsets(Type.navigationBars()).bottom` and `StringUtils.isBlank`, and confirm each really matches what the short name resolves to. Wrapping them in local helpers would only add another layer to read.

The same pattern appears in the other MFA dialogs, the biometric enable activity, the login dialog builder calls, and several `StringUtils.c` call sites. Those should move together so the naming stays consistent. The comment in `getPhoneNumber` still mentions the `StringUtils.c` check, so it probably needs a reword. A test should pin down the masking behaviour. "123" must stay "123", a long number must give its last four characters, and blank or whitespace input must come back unchanged. The bottom padding should also equal the negated navigation-bar inset.